Several callbacks and screen tasks keep intermediate values in a task completion source, although they only store a value and read it back later. They never use completion or task semantics, and the call sites mix accessors (getValue in some places, getResult in others). The goal is a plain, uniform value container for these callbacks. Readers should not assume task lifecycle behaviour, and the values set and read should stay exactly as they are now.

Right now CircleCallback holds a TaskCompletionSource as target. In accept it switches on kind and casts the incoming value to CircleConfig for 1, Optional<Boolean> for 2 and 3, and Boolean for anything else, then calls setValue. produce returns target.getValue() cast to Integer. Nothing here waits on completion, so a completion source is the wrong abstraction. The same pattern appears in DailyPledgeScreenTask, CircleCallbacks and DeferredTask. DeferredTask reads through getResult instead of getValue, so the accessor names already disagree. I plan to switch all of them to a small holder type with set and get, rather than keep the completion source and only rename its methods.

The casts and branches stay exactly as they are. A wrongly typed value still throws ClassCastException, and a null Boolean still fails on unboxing. This is a type swap, not a behaviour fix. The places that construct these holders and pass them into the constructors probably need updating too, and I still need to check them. A test should set a value through accept for each kind, read it back through get, and confirm the result matches the old path, including null.